Every fragment that sets the text of a `MainHeader` still calls `setHeadline(...)` and `setSubtitle(...)` explicitly. Calling the setter methods instead of assigning the Kotlin properties is inconsistent and noisy. All call sites, including the Pellevio device setup sheet, should assign `headline` and `subtitle` directly.

In `PellevioDeviceFragment` the header is cast to `MainHeader`, then `setHeadline` and `setSubtitle` are called with the Pellevio setup title and subtitle strings. The same setter style appears in the brand list, model list, device name, scan, password and ethernet mode fragments. Kotlin lets us write `headline = ...` and `subtitle = ...` as long as `MainHeader` exposes those as properties, or as a matching getter/setter pair. That is probably already the case, but I should confirm it before touching each site. Done this way it is purely syntactic and calls the same setters, so behaviour should not change.

I'm converting every call site at once, not just this one, so the codebase ends up with a single style. The strings passed in stay exactly the same. Where only a subtitle is set, as in `EthernetModeFragment`, it stays subtitle-only. No new test is really needed. A compile check plus confirming that the header still shows the expected title and subtitle on this sheet is enough.